When the card reader reports an error during a swipe on the payment screen, the user sees no message, the wait dialog stays open, and the pending payment is never cleared. The screen looks stuck and a new swipe may be blocked. A reader error should end the swipe, show the reader's message, and let the user start over. Phone numbers containing parentheses, spaces or dashes also need covering.

Right now `onError` in `BpDysjPayActivity` checks whether the code is outside -1 to -10 and builds `strErrorCode` in a local that is thrown away at once. Then it only calls `releaseSwiper()`. So the wait dialog from the swipe stays up, `payPending` stays true, and the description never reaches the user. I plan to move `strErrorCode` out of the if block, default it to empty, and set it to the code plus a space for codes outside that range. The message then reads as the code followed by the description, or just the description for -1 to -10. Before releasing the reader, the handler should dismiss the wait and message dialogs through `DialogHelper`, show the text as a toast, and set `payPending` to false. I won't add a message per code: the reader already supplies a description, and the current code only sets the known range apart.

The test should call `onError(-10, "设备无响应")` and pin down three things: the toast is exactly the description with no prefix, `DialogHelper.waitDialog` is null, and clicking `bt_dysj_shuaka` followed by a swipe fills `et_dysj_sjnumber` with the masked number again. Alongside that, I'm widening the phone-number tests. A typed "(010) 8888" should still show 不存在的号码, and the contact row should read "(133) 0013-3000". The punctuation stripping those cases rely on probably lives elsewhere and still needs a look.